The push-notification tests in BackgroundJobsTest only check state after a push arrives. They never confirm that the local activity and conversation databases lacked that data beforehand. If the data were already there, the tests would pass even when the push handler did nothing. The tests should prove the push itself causes the refresh.

Two tests set up their scenario and then deliver a push message. In one, peer david follows anna and then a type "1" push arrives. In the other, ben sends anna a private message and then a type "0" push arrives. Each test then checks the result. Neither records the local state before the push. Some earlier sync could have already stored the follow activity or the conversation, and the test would still go green. To close that gap, I'll add a precondition just before each push call. For the follower test, I'll assert that the activity database's activityNewFollowerDao returns null from getLatestActivityTimestamp("FOLLOW"). For the message test, I'll assert that the conversation database's conversationDao returns null from getConversationIdByForeignUsername("ben").

Both lookups hit Room-style DAOs, so I'll run them through the existing background helper and not on the main thread. I'll reach the DAOs through Playd.graph() and Playd.context(), the same way the rest of the test does. That keeps the checks against the real stores rather than a mock. While I'm in the imports, I'll move the assertFalse static import into alphabetical order with the other assertions. No production code changes.